Several local variables in CommonActivity have names like localJSONObject2 and localListView that say nothing about what they hold. The same name is reused for three unrelated objects: the startup data, the tab JSON passed in the intent, and the cached health list. The parameter of loadBulletins has that name too. This makes the bulletin-loading code hard to follow and easy to misread. I want each of these variables renamed after what it actually holds, with no change in behaviour. The same cleanup is going on in other classes across the app.

In CommonActivity, one variable name, localJSONObject2, is used in three separate scopes. In the index-0 branch it holds the result of AppDataStore.readStartup(), which is read for "bulletinFirst". In the tabObjStr branch it holds a JSONObject parsed from the intent extra and passed to loadBulletins. In the fallback branch it holds readTmpFile03("healthList.dat"), which is scanned for "bulletinList". The parameter of loadBulletins also has that name. Inside loadBulletins there is a local called localListView that just aliases the listView field before addHeaderView is called on it. None of these names is wrong, but a reader has to work out each time which object is meant.

My plan is to rename each one after its contents. The startup result becomes startup, the parsed intent extra becomes tabJson, and the cached file becomes healthList. The loadBulletins parameter becomes bulletinGroup, since that method only reads the "bulletin" child from it. localListView becomes list. I considered removing the list alias altogether and calling listView.addHeaderView directly, because the next statement already uses listView.setAdapter. I am keeping the alias anyway so this stays a pure rename, with no change to statements. The same kind of rename is going on in other listeners, such as HospitalResponseListener, NumberItemClickListener and DepartmentTabClickListener, so a consistent naming style fits.

Edge cases come down to scoping and shadowing. Each old localJSONObject2 was declared in its own block, so the new names must not collide with fields or with other locals in the same method. healthList sits near healthListAdapter, but the two names differ, so that is fine. list must not hide anything later in loadBulletins that is also called list, and I still need to check the rest of that method. The null checks, the length() > 0 guards and the JSON keys "bulletinFirst", "bulletin" and "bulletinList" must stay exactly as they are. The existing comments also stay: one notes that only index 0 seeds the carousel, and another notes that headers stack if loadBulletins runs twice. They describe behaviour I am not touching.

Nothing outside this file needs to change. The renamed items are locals and a private method parameter, and the method's signature type stays the same.

A test should confirm that behaviour is unchanged. With tabObjStr present, the "bulletin" entries load and one header view is added. With no tab data, a matching typeId in healthList.dat is found and its bulletins load. At index 0 with startup data, the first "bulletinFirst" item is added to the carousel. A successful compile and the existing behaviour on these three paths are the main things to check.